Two problems in SpecialSearchRenderer. First, the UI type is shared across every renderer instance, so constructing a second renderer silently changes the behaviour of the first. Second, sparkDraw leaves the surface canvas locked whenever the spark layer is not running. Each renderer should keep the type it was built with, and sparkDraw should always release the canvas it locks.

Right now `UI_type` is a static field, and its comment says plainly that every instance uses whatever type the most recently constructed renderer set. When two renderers exist together, for example two search views, the older one ends up reading the newer one's type. The constructor already assigns the field as though it belonged to the instance, so making it a plain instance field fixes this without touching that assignment. I should still check whether any static method or other code reads `UI_type`, because that code would stop compiling or behave differently.

In `sparkDraw`, `unlockCanvasAndPost` runs only inside the `mSparkLayer.isRunning()` branch. If the layer is idle, the canvas obtained from the holder is never unlocked, and the next lock on that surface will probably fail or block. It also posts before `restoreToCount(save)`, so the canvas is used after it has been handed back. I'll move the unlock after the restore so it always runs, and leave only the spark drawing conditional. A test should call `sparkDraw` with the layer stopped and check that the canvas is unlocked exactly once. A second test should build two renderers with different types and confirm each one keeps its own.